This domain class for a product awaiting evaluation still contains unresolved merge-conflict markers and two competing class bodies, so it does not compile. It needs to become a single, serializable class whose getters for product ID, name and evaluation content still work for callers.

Right now the file holds both sides of a merge. The HEAD side imports Serializable and declares ProductEvaluateInfo implementing it, with fields that include score and content. The fix-shell2 side redeclares the class without Serializable, with productId, productPic, productName, productSize, score and content, and adds getters such as getProductId, getProductName and getEvaluateContent. The markers and the duplicate declaration break the build outright. I keep the HEAD class body, since it is Serializable and its field names are probably what other code already uses. I also keep the getters from the other branch, because callers likely depend on them.

The catch is that the HEAD side probably names the identifier field productCode, not productId. So getProductId has to return productCode, and I keep the method name so callers stay unchanged. I still need to check that getProductName and the other retained getters refer to fields that exist on the HEAD side. A test should construct the object, set productCode and content, and confirm that getProductId and getEvaluateContent return those values. It should also confirm that the class serializes.